The playback controller only reacts to audio focus by lowering the volume during a duckable transient loss. It should instead hand focus changes to the shared Java focus controller, which ducks, pauses, resumes and stops playback and has to read and write the controller's state. The controller also needs to follow the renamed request fields, the renamed network monitor fields and the player's state snapshot, and no longer builds against them. Everything it does today must keep working: pause and play, held requests, suspend and resume, and the single retry when the network comes back.

Today `focusListener` is a Kotlin lambda that sets `ducked` when the change is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and calls `updateVolume()`. Any other change, losses included, just clears the duck. Nothing pauses or resumes on focus. The state such a handler would need is private or hidden behind Kotlin properties: `handler`, `ducked`, `currentRequest`, and `playing` as a plain `MutableStateFlow`. `suspended`, `held` and `resumePosition` are public but only as Kotlin properties with accessors. A Java handler can't reach any of this by its field names, so I'm exposing these as `@JvmField` members.

I'll replace the lambda with an instance of the Java handler, `ProfileInstallerCallback(0, this)`. The name and the leading 0 are unclear to me. By its comment it ducks, pauses, resumes and stops this controller, but I still need to check that its duck path matches the old rule before I rely on that. The Java side works with `playing` as an `ObservableState`, so the field becomes one, built by `ObservableStateFactory.create(false)`. Kotlin code keeps using it as a flow through `playingFlag`, an unchecked cast to `MutableStateFlow<Boolean>`, and `playingState` is built from that. The cast only holds if the factory really returns a `MutableStateFlow`. I'll confirm that, because a wrong type would fail at the first read. I'd rather keep the Kotlin call sites on a typed view than thread `ObservableState` through every pause check. Note that `playing` still means paused when true. Every place that sets or reads it has to move to `playingFlag` and keep that meaning: `togglePlayPause`, retry, `stop`, both close paths, `open`, the pause check in the readiness test and `onNetworkBack`.

The request type now calls its fields `isHeld` and `startMs`. So `holding` reads and `copy(holding = …)` become `isHeld`, and `resumedOn` copies `startMs`. That touches `setRequest`, `holdIfNeeded`, `releaseHold`, the suspend path and the pause check in the readiness test. `setRequest` must still report a null request as not held. The network monitor now names its callback `onChange` and its flag `isOnline`. In `suspend` and `stop` the flag still drops before the asynchronous unregister, so a second call doesn't launch another one. The unregister is launched on `network.scope` through `NetworkCallbackRemover`, using a helper whose name, `J2.D_2.q`, is unclear to me. Its arguments need a check against how that helper is called elsewhere.

Monitoring starts with a `NetworkBackReference` aimed at this controller instead of a closure. So that whatever it calls can reach `onNetworkBack` as a plain static, the companion function gets `@JvmStatic` and loses `internal`. Its logic stays the same: nothing happens unless the controller is `busy` and not suspended, there is at most one retry per epoch, and a paused controller comes back held.

Player state reads move to a private `Player2.now` extension that casts `state.value` to `PlaybackState2`. It covers the phase checks, the candidate index used when redialling, and `getResumePosition`. I'm assuming the flow always carries that type; if it doesn't, the cast throws, so I'll verify it.

Tests should pin these down. `togglePlayPause` pauses a running film. It stays paused when focus is refused. It reloads an idle player for a held request. `suspend(true)` stores the request with `isHeld` set. `setRequest(null)` clears `holding`. `onNetworkBack` retries once per epoch and holds the request when paused. A duckable focus loss lowers the volume, and other changes restore it.